The application object's flag accessors have names that don't match what they hold. isEnabled() returns whether the frequency is shown, isPaused() returns whether the volume bar is enabled, and isConnected()/isReady() report record-mode presence and record support. getMode/getIndex hold the SDK version and last volume. Anyone reading the radio screen, or any other screen, is misled about why views are hidden. The accessors and their call sites should say what they actually mean, with no change in behaviour.

Today the radio fragment decides what to show from accessors whose names describe something else. It shows the station list instead of the current-channel view when isEnabled() is true, but that returns frequencyShown. It hides the volume buttons when isPaused() is true, but that is volumeBarEnabled, and the comment even talks about "paused". It shows the record buttons when isConnected() and isReady() are both true, which really means recordModePresent and recordSupported. The channel-count/frequency text branch also keys on isEnabled(). The fields in the application class already carry accurate names, so the accessors are the odd ones out. I'll rename each getter and setter after its field: isFrequencyShown, isVolumeBarEnabled, isRecordModePresent, isRecordSupported, isDeleteSupported, isStorageChanged, isAlarmRinging, get/setSdkVersion, get/setLastVolume. I'm not renaming the fields to match the accessors, since the fields are the truthful side. I'm also not keeping the old names as delegating aliases, because that would let the misleading names live on.

This is purely a rename, so every condition keeps its exact logic and the same views toggle as before. The wider work is updating every caller: the aux, playlist, record, udisk and page fragments and the radio record activity. Whatever code calls the old setters, probably during device setup, still needs a look so the build stays whole. Comments that quote the old names should follow. A useful test checks that each renamed setter round-trips through its matching getter, and that the radio screen's visibility is unchanged for each flag combination.